ShopSmsPayItem names its members unclearly. The public field `alternativeListVO`, the method `bind` and the method `setPrice` do not say what they fill in. Callers should be able to tell that one call sets the alternative payment option's name, icon and description and the other sets the amount display. To get that, the members need clearer names.

Today `bind(vo, hideDesc)` fills the item from an AlternativeListVO: the name, through PayUtils.parseHtml, and the icon. `setPrice(price, discount_rate, unit, coin_total, coin_unit)` shows amountLayout and formats the amount with NumberFormat. The public field is named after its type, `alternativeListVO`, not after what it holds. In a row that also shows an amount, "bind" alone is unclear about what gets bound. "setPrice" also reads like a plain setter, when the method actually changes visibility and text.

I rename the field to `alternative` and the methods to `bindAlternative` and `bindAmount`, so the two names match each other. Parameters and bodies stay as they are. The other option would be to keep the old names as deprecated wrappers. I don't do that because the members look internal to the SDK. Every caller of `bind`, `setPrice` and `alternativeListVO` still needs a look and an update, probably in the adapters or activities that build these items. A test should check that both renamed methods still fill the same views as before.